The room graph's timeline and the composer still cannot be built. The timeline and typing notice need each session's own preferences store, and the slash command service needs a command parser. Nothing in the graph supplies either yet. The shared provider factory needs to hand out a session's preferences store and the slash command parser, so the timeline presenters and the composer's command suggestions can be wired up.

PusherSubscriberProvider is one Factory over three providers, first, second and third, and it switches on an index. Each case builds a new object. Today it covers the exporter, the pin code manager, the mention span provider, the pusher subscriber and the QR-code screen presenter, among others. It has no case for a session preferences store or for the slash command parser. I'll add case 15, which asks the store factory (app.flow4.SessionTracker, from first) for the store of the session id (second) under the session's scope (third). I'll also add case 14, which builds app.session3.TaskHolder from the app preferences store, the feature flag service and the string provider. The header comment has to list both new indices.

For case 15, I'm delegating to SessionTracker.get instead of constructing a store in place. The tracker keeps one store per session, keyed by session id. That stops two stores from opening the same preferences file for one session. It also means the "each call builds a new object" line in the comment no longer holds for case 15, so I need to word the comment carefully.

Other code has to change with this. The form-1 binding in NotificationClickProvider will read index 14 as its parser, and the room graph needs to pass the session id and scope into index 15. A test should pin down two things: calling case 15 twice with the same id returns the same store, and case 14 yields a TaskHolder.